In the lesson list test, the row layout check fails badly. When two of a lesson row's parts overlap on screen (avatar, course title, teacher name, 资料, 作业 or the row's button), the test reports only a bare false assertion. It does not say which views collided or where they sat. The home community test already has its own copy of the same overlap check. The check should give a message that names both views and their places, and it should behave the same in every test that uses it.

Today LearnLessonListTest has a private placeOf helper that turns a view's getLocationOnScreen result plus its width and height into a Rect. The row test then loops over a fixed array of six ids and, for every pair, calls assertFalse on Rect.intersects with no message. HomeBBSFragmentTest carries its own private assertApart(View...) that builds the same rectangles. It does pass a message, but only the two Rects, not which views they belong to. These are two copies of one idea, and neither gives a useful failure.

I'll move a single assertApart(View...) into AppTestSupport, beside the other shared helpers such as await, tap and viewWithText. It builds each view's screen rectangle and compares it against every earlier one. On overlap it throws an AssertionError that names both views through the existing describe helper and gives both rectangles. Taking the views themselves rather than ids keeps it usable for the BBS test, which finds views by text. Throwing directly means AppTestSupport needs no assertFalse. Both tests then import the shared method and lose their private code, along with the now-unused assertFalse import, and in the BBS test the Rect import.

The check stays strict in the same way: Rect.intersects counts only a real overlap, so views that merely share an edge still pass, as before. The six views are checked in every pair, just as the nested loop did. The lesson row test should keep passing, since only the failure message changes. I still need to confirm that describe handles views with no text or id without throwing, because otherwise a failing check could hide behind a different error.